The bot UI canvas no longer lines up with the rest of the bot UI code. The renderer, the parser and the data classes disagree on the names of the canvas gesture actions and of the field that carries a tap or drag point on an action. The code has to agree on one set of names so the project builds again. Canvas taps and drags must also report against the current canvas, scope and action handler after a recomposition, not the ones from when the gesture handler was first set up.

The canvas view reads `node.tap`, `node.drag`, `node.dragStart` and `node.dragEnd`, but the parser still builds the canvas with `onTap`, `onDragStart`, `onDrag` and `onDragEnd`. The view also passes the computed point through `copy(vars = ...)`. The parser is moving to the shorter names everywhere (`enter`, `state`, `force`, `buttons`, `dismiss`, `json`, `whileExpr`), and `BotUiAction` probably takes `scope` as its field name for the point. So I change each `copy(vars = point(...))` to `copy(scope = ...)` in the tap handler and in all four drag callbacks. The data classes and any other callers still need checking for the old names.

While I am in these handlers I want to fix their keys. The tap `pointerInput` is keyed only on `tapAction`. The drag one is keyed only on the three drag actions. Both lambdas also capture `node` (which `point` uses), `scope` and `onAction`. If any of those change while the actions stay equal, the running gesture coroutine keeps the old values and reports stale points or calls an old handler. I key the tap handler on `tapAction`, `node`, `scope` and `onAction`, and the drag handler on `node`, `scope` and `onAction`. The node already contains the drag actions, so it covers them.

I considered `rememberUpdatedState`, which would avoid restarts. Keys are simpler and match what the code already does. The cost is that a key change restarts the handler and ends any drag in progress. If `onAction` is a fresh lambda on every recomposition, restarts could happen often, so I need to check how callers pass it. A test should check that a tap after recomposition with a new scope reports that scope. It should also check that `dragEnd` and a cancelled drag both report the start offset plus the summed amounts.